The "jump to 等深线" navigation relies on the raw string "to_dengshenxian". That string is typed separately where ReadFragment posts the event and where MainActivity's switch receives it. A typo in either place breaks the navigation silently. Both sides should use one shared action name, so they cannot drift apart.

Today ReadFragment posts new Event("to_dengshenxian") from four click paths, each guarded by the "10004" category id. MainActivity's event handler switches on event.getAction() with a case "to_dengshenxian", which sets mTabLayout to INDEX_HOME and calls mHomeFragment.selectColumn("等深线"). Nothing ties the sender and receiver together except identical spelling. If the string is mistyped or renamed on one side, the event is simply dropped and nothing complains.

I'll put the action in a shared Actions holder under component.event.action as TO_DENGSHENXIAN. Both files will import it. It has to be a compile-time constant String (static final, initialized with a literal) so it can still be a switch case label. An enum would mean changing Event's action type, which is a bigger change. I'll keep the value "to_dengshenxian" so any other poster of the literal probably still matches, though other senders and listeners need a look. The "等深线" column title stays a literal for now. A test should post the constant and check that the home tab gets selected.